Across the codebase, Java code obtains Kotlin's empty map by reaching into the internal `EmptyMap.INSTANCE` singleton and other internal facade classes of the Kotlin standard library. We want every such site to go through the public Kotlin collections API instead, so the code does not depend on stdlib internals.

In EventCart, the constructors default additionalParams by referencing kotlin.collections.EmptyMap.INSTANCE. They also call the PayEvent super constructor with two extra trailing arguments, 0 and (char) 0, whose meaning is unclear. The same EmptyMap.INSTANCE pattern appears in many other classes. Elsewhere, for example in ActionTemplatesContext, MapsKt__MapsKt is referenced directly. These are internal stdlib details, not stable public API, and they tie our Java code to how the library is laid out. I'll switch each site to MapsKt.emptyMap(), which returns the same immutable empty map. Callers that rely on "never null" or "not mutable in place" keep that behaviour.

For EventCart I'll also call PayEvent through its plain two-argument (name, additionalParams) form instead of passing the odd trailing sentinels. That needs a look at PayEvent to confirm the constructor exists and behaves the same. The other listed classes and MapsKt.plus get the same import swap. A test should check that the default additionalParams is empty and that EventCart still builds with the expected name and classId.